When I finish a lesson and tap "Next lesson", the next lesson opens carrying over state from the one I just finished, such as its progress or saved UI state, instead of starting fresh. Each lesson should open with its own clean state.

In lessonScreen, the content lambda calls lessonContent whenever lesson is non-null, and nothing in that composition is tied to which lesson it is showing. Navigating to the next lesson probably reuses this screen's existing back-stack entry, because the route is single-top. That means the same composition and the same saved-state registry stay alive while only the lesson changes. Anything lessonContent keeps with remember or rememberSaveable therefore survives the switch, and the next lesson starts with the finished lesson's state.

The smallest fix is to wrap the content in key(lesson.id). A new id then throws away the old group's remembered and saveable state and builds a fresh one. The other route would be to reset each piece of state by hand, or to change the navigation so it pushes a new entry. Both are harder to get right and touch more than this screen. Recomposing the same lesson keeps its state, as it should, because the key is unchanged. A test should open lesson A, change some saved state, navigate to lesson B through Next lesson, and check that B starts fresh. It should also check that rotating the device on B keeps B's state.